The constructor of the generated Policemen server interface names its boolean argument isFcClientItf. That name suggests client versus server, but the flag appears to mark the internal versus external side of the interface. The Firemen and Redcross interface classes are getting clearer names too, so Policemen should match them. Readers of the generated examples then stop misreading the flag.

PolicemenFcInItf has two constructors. The second takes a component, an interface name, a Type, a boolean called isFcClientItf, and the implementation object, and passes them all straight to the TinfiComponentInterface super constructor. The class is already a server-side component interface, so calling the boolean "client itf" is misleading. The Redcross counterpart's Javadoc is being updated to say the flag is true for the internal side of the interface, and I'm renaming this one to isInternal to match.

This is only a rename of a parameter. The order of arguments and their types stay the same, so every caller and the super call keep working, and maintainPerimeter and its null-impl guard are untouched. The only alternative would be to change how the flag is used, but nothing here asks for that. Since behaviour doesn't change, the only thing worth checking is that the example still compiles and the binding tests still pass.